On the all-items screen, picking a category whose subcategory request comes back empty leaves the previous category's subcategories on screen, and they can still be tapped. That misleads users into opening unrelated items. An empty result should show an empty list instead.

The subcategory response handler in AllitemsActivity parses the "data" array. It only touches listView when jsonArray.length() is greater than 0. In that case it fills the beans, sets a new adapter and installs an item click listener that starts another activity. When the array is empty nothing happens, so the old adapter and its listener stay in place. The user sees the subcategories of whatever category was loaded before and can still open them. The existing comment already admits that the previous list and its click listener stay on screen.

I'll add an else branch that sets the adapter to null. That empties the list, and with no adapter there are no rows left to tap. This seems simpler than building an empty adapter or removing the listener on its own. The comment needs rewording to match. The exception path, which catches malformed JSON, still leaves the old list in place, and that probably deserves a look later.

A test should load a category that has items, then one that returns an empty array. It should check that the list shows no rows and that tapping does nothing.